Several test classes that run against the local server each carry their own private copies of the same helpers: logging in through the login screen with a password, letting the main looper run for a while, and searching a view tree for a text. The copies have already started to drift; one matches text with equals, another with contentEquals. The live test is one of these classes. I want it to stop keeping its own versions and use the shared ones, so that login and view-search behave the same in every server test and a fix only has to be made once.

LiveTest defines a private logIn that builds LoginActivity, switches to password login, fills edit_usr and edit_pwd, clicks btn_login, waits for the screen to finish and asserts UserManager.isLogin. It also has idle(), which idles the main looper for 100 ms; withText, which walks the tree for a TextView whose text is exactly equal; and text(root, id), which reads a TextView's text. HxChatTest and StudyCenterTest have near-identical logIn copies, and HxChatTest has its own idle(long). These helpers are moving into ServerTest as protected statics: logIn, open, intent, nextStarted, follow and find, and probably an idle(long), since HxChatTest drops its own.

For LiveTest I delete logIn, withText and text. I keep the private no-argument idle() because the live tests call it often and 100 ms is their usual step, but its body becomes a call to the inherited idle(100), so the looper handling lives in one place. The Looper, Duration, ViewGroup, RuntimeEnvironment, LoginActivity and UserManager imports go. EditText and TextView stay, since the test bodies still use them.

The subtle part is the view search. The shared find matches on contains, not equals, and returns null for any view that is not VISIBLE, where withText matched exactly and ignored visibility. Every former withText call needs checking. A short label could now match a longer text first, and a hidden view that a test used to reach would no longer be found. The text(root, id) callers need either a shared equivalent in ServerTest, which I still need to confirm, or an inline read of the TextView. A tree walk that has to go into RecyclerView children probably depends on how ServerTest handles them, so that needs a look as well. The live calendar and live room tests should pass unchanged after the switch. That shows the shared login still reaches a logged-in state and that find still picks the same views the exact match used to pick.